Each Robolectric test in the keychain module sets up a fresh process by hand. Some clear the shared-preferences holder, some override the keychain switch property, and some reset policy singletons. Each does a different subset, so state can leak between tests and break them. Every test should start from the same clean process state in one consistent way.

Today SettingsSearchProviderTest.setUp clears SharedPrefHolder.instances itself and overrides msc.keychain_switch to "true" through ShadowSystemProperties. The other tests each do their own partial version of this. HwKeychainContentProviderTest does the same two steps. ConfigUpdateProviderTest nulls KeychainPolicyManager.instance in an @After and sets the switch inside a test method. HwKeychainAccountDetailActivityTest sets the property through SystemProperties. Any test that forgets one step inherits state from the previous test. That makes the suites order-dependent.

I'll move this into a single LoginForms.freshProcess() call. LoginForms is already the shared test helper HwKeychainAccountDetailActivityTest uses to store accounts. Every setUp will call it first, and setUp may need to throw Exception. Here that replaces the holder clear, its comment, and the property override. It also makes the SharedPrefHolder import unnecessary. freshProcess has to cover everything the removed lines did: clearing the prefs holder and turning the switch on. It probably also needs to reset the policy singleton. The settings-search tests should still pass unchanged once the reset is shared.